In the adapter that formats video durations for the message list, the minute calculation casts `time / 60` to int even though `time` is already an int. This adds noise without any effect. Remove the redundant casts while keeping the displayed durations exactly the same.

In `LVLocalAllMsgAdapter`, `time` is an `int` parsed from the `video_duration` field. So `time / 60` is already integer division, and wrapping it in `(int)` does nothing. The cast appears in both the branch for durations from 60 up to under 600 seconds and the branch for 600 seconds and over. Removing it gives the same `min` string in both, including the leading "0" in the first branch. The seconds padding and the `duration_time` assembly stay untouched, as does the else branch for under a minute.

A broader rewrite, such as a shared formatter for all three branches, is tempting given the duplication. I am keeping this to the cast only so the behaviour cannot shift. A test should pin the output at the boundaries: 59, 60, 61, 599, 600, 660 and 3600 seconds should each give the same string before and after.